The field-type checks in the unique value renderer and in feature set parsing compare against bare numbers such as 10, 30, 50 and 80. A reader cannot tell which type each number means. The checks should name the ESRI field types directly so the code reads clearly and stays correct.

In UniqueValueRenderer, the switch on fieldTypes[i] casts string values to Integer for codes 10, 20 and 80, to Double for 30 and 40, and to Long for 50. No comment says which ESRI field types these numbers are. FeatureSet has the same problem: it checks 80 to find the object id field, and 30 and 50 to convert doubles and dates. The comments there are already drifting. One calls 50 "the long field type" while the later branch treats it as the date field. I want the Field.esriFieldType* constants (Integer, SmallInteger, OID, Double, Single, Date) used at every one of these sites. That keeps one source for the codes and removes the stale comments.

Behaviour must not change. Before I switch, I still need to check that each constant holds the number it replaces, especially that Integer versus SmallInteger and Double versus Single line up with 10/20 and 30/40. Those values also need to be compile-time constants, or they cannot be used as case labels. A test should pin down that a string "5" in an OID field becomes an Integer, that a Date field becomes a Long, and that the objectIdFieldName is still found.